In the stock withdraw (cancel order) fragment, the logging tag constant is named `logTag3`. The suffix means nothing, since there is only one tag, and it reads like a leftover. It should be a plain, descriptive name so the code is easier to read and matches the tidier naming used in the other fragments and views.

Right now `StockWithdrawFragment` declares a private static `logTag3`, set from the class's simple name. It is used in two places: the `L.i` call in the event handler that logs type, code and job, and the `L.e` call at the top of `onMessage` that logs `what` and `arg1`. Nothing about the value is numbered or one of a series, so the "3" is unclear and misleading. I am renaming the field to `logTag` and updating both call sites. The log output itself does not change, because the string value stays the class's simple name.

This is part of a wider cleanup of meaningless or numbered local names, such as `arg1`/`arg2` and `kLineData1` elsewhere. I am keeping it a pure rename with no change to behaviour or message text. The field is private, so no other class can reference it. I still need to check that no other use of `logTag3` remains in this file, or it will fail to compile. No new test is needed beyond the build succeeding.